The integer that every activity's banner loader hands to its ad listener has a different, misleading name in each screen: adStatus, adId, widthDp, adFailCount, index, currentPosition, adType. In some places the doc comments describe it wrongly. Readers can't tell what the value means. It should have one consistent name across activities, and the comments should describe it accurately.

In SettingsActivity, loadBannerAd takes adStatus. That name suggests the session ad status, but the method never reads the value for gating. The check uses the banner flag, and the value goes to BannerAdListener unchanged. The other activities do the same thing under different names: adId in CityEnquiryActivity, widthDp in ContactUsActivity, adFailCount in SchoolEnquiryActivity, and index, currentPosition or adType elsewhere. Some of their comments restate those wrong meanings, such as "the same width", "a failure count of 1" and "its own failure count". From the reloadBannerAd helpers and the first call of loadBannerAd(1), the value is probably a load attempt number that the listener passes back when it retries.

I'm renaming the parameter to attempt everywhere, including the static reloadBannerAd helpers. I'm also fixing the comments that mention it. No behaviour should change: the gates, the visibility handling and the listener arguments stay as they are. That means no new test is needed. A build, plus a check that every listener constructor still receives the same argument, is enough. Before settling on the name, I still need to look at how BannerAdListener itself uses the value.